Logging in the app is split across two classes: an older tag-based utility and a newer per-class logger that also offers the tag-based static calls. The maps lifecycle helper still writes through the old utility, as do several listings, insights and preference classes. We want every caller on one logging class so the old utility can be retired and log output goes through a single place. Tags, messages, levels and exception handling in the maps helper must stay exactly as they are, because nothing about maps behaviour should change.

Today MapsHelper imports unnamed.LogUtil and uses it throughout. It builds its static tag with LogUtil.makeTag(MapsHelper.class). It logs start and end debug lines around initialize and around each lifecycle callback. It warns when the device is not a GMS device, and it logs errors, with the throwable attached, when MapsInitializer.initialize throws an Exception or an Error or when onCreate hits Resources.NotFoundException. The inner lifecycle helper's onCreate, onDestroy, onResume, onPause and onLowMemory methods either throw IllegalStateException when strict or call logUnexpected with the same message and carry on. None of that logic is the issue. The class is simply bound to the old utility's name.

The project now has a single Logger class in the same package. Its class comment calls the static methods the older tag-based face: a tag is made from a class and messages go to the Android log under it. So the static calls this file needs, makeTag, logDebug, logWarning, logError with a Throwable, and logUnexpected, should exist on Logger with the same shapes. I still need to confirm that each overload matches, especially logError(String, String, Throwable) and logUnexpected(String, String), so that no call silently resolves to a different overload. The comment notes Android tags are limited to 23 characters. makeTag probably respects that as before, but I should check that it yields the same tag strings so log filters keep working.

I could leave LogUtil in place as a thin forwarder to Logger and touch no callers. That keeps two names for one thing indefinitely and defeats the point of consolidating. The other files moving at the same time, ListingsModule, NotEnoughData, BbVegaPreferenceStore, StructuredAddressFactory, TimelineChart and VegaGVizView, are all switching their import and call sites directly. Doing the same here keeps the codebase consistent. The cleanest route is therefore a mechanical rename of the import and of every LogUtil reference, with no reshaping of calls onto the instance-based at/atWarning style. That restyling would change levels and routing, which is out of scope.

For edge cases, the behaviour must be byte-for-byte the same. In initialize, the finally block still logs "end initialize" after both catch paths, and initialized is still cleared on either failure. onCreate's finally still logs "end onCreate" even when strict mode throws. onLowMemory ends with a debug line under the literal tag "MapsLifecycle" instead of the class tag. I am keeping that literal as it is, so this stays a pure rename with no change to output. The private logError helper keeps its message text unchanged too.

Beyond this file, every remaining LogUtil user needs the same treatment before the old class can go. Other callers use further statics such as e and logException, so Logger must cover those as well. I will search the project for any leftover imports of unnamed.LogUtil, including tests that might mock it, and decide whether deleting LogUtil belongs in this step or follows once the search is clean.

For tests, the main guarantee is that the project compiles with no LogUtil references left in the converted files. Behaviourally, a test should pin down that initialize leaves the helper uninitialized when the maps initializer throws. It should check that a strict lifecycle helper throws IllegalStateException on an out-of-order call such as onPause before onResume, and that a non-strict one returns false from a bad onCreate instead of throwing. If logging can be captured, checking that the tag still equals the value produced by makeTag for MapsHelper would catch any drift in tag formatting.